The notification screen's code is hard to read. The notification list's layout manager is built with a bare numeric orientation, so a reader has to know or look up that 1 means vertical. The counter callback's first parameter is named as a status code, but the code treats it as a count of notifications. Make the intent obvious without changing how the screen behaves.

In `Initialize()` and again inside the `NotificationCounterTask` callback, `recylerview_notification` gets a `StaggeredGridLayoutManager(1, 1)`. The second argument is the orientation, and 1 is the value of `StaggeredGridLayoutManager.VERTICAL`. Passing the named constant gives the same single-column vertical list and states the intent. Both places need it, so they stay consistent.

In the `GetCounterCallBack` override, the first parameter of `NotificationCount` is called `status_code`. The only use shown is the check that it is greater than zero before the list is populated, which reads like a count, not an HTTP-style status. Renaming it to `count` in the override is local: Java parameter names don't affect overriding, so the interface and `NotificationCounterTask` compile unchanged. It's worth checking that the task really passes a count there; if it does, the interface's parameter name could probably be aligned later. Nothing changes at runtime, so there is no new behaviour to test. Any existing check that the list renders vertically when the count is positive should still pass.